The store order job test only covers the happy path, where every ordered store product is linked to goods. Nothing checks what happens when a sent delivery order holds a store product that is linked to no goods. Turning that order into a sale (转销售单) should be refused with the message "请选择关联商品", and no sale should be made. The after-sales request detail should also show its total item count, and nothing checks that either. Both behaviours should be pinned so that a later change cannot quietly let an unlinked sale through or drop the count.

Today the test seeds a single store product, 301 (红富士苹果), which is linked to the apple goods through product_id. The order helper hardcodes custom_product_id 301 for every order, so both 501 (delivery, 李四) and 502 (pickup, 周七) carry linked goods. The unlinked case cannot even be set up in this test.

I'll add a second store product, 302 (香蕉), seeded without a product_id. The order helper gets a parameter for the store product. Order 501 takes 302 and 502 keeps 301. I could instead put both products on one order, but that would disturb the pickup path. That path weighs the goods, sets the price difference and then turns the order into a sale, and it needs fully linked goods to succeed. Giving the unlinked product to the delivery order keeps that path intact. The delivery order is already sent early in the job, so it is a natural place to probe the failure. The helper's comment says "4 kg of store product 301", which would no longer be accurate, so I'll reword it to "4 of the store product". The class comment will note that the delivery order's unlinked goods turn into no sale.

After order 501 leaves the waiting list, I open StoreOrderDetailActivity directly with an Intent carrying order_id 501. I build that Intent from RuntimeEnvironment's application. I wait until the transfer-sales button is shown, because it only becomes meaningful once the detail has loaded. Then I click it and open StoreTransferSaleOrderActivity from whatever the detail started. I type a customer name, 张三, before saving. The save probably checks the customer first, and without a name the refusal could come from that check rather than from the missing link. Filling the customer makes the link check the one that fires. The assertion compares ShadowToast's latest toast text with "请选择关联商品" exactly, so a different validation message fails the test instead of passing by accident.

An edge case is that the latest toast might be left over from an earlier step. Because the match is exact and this is the first point where that message can appear, a stale toast would show up as a failure, not as a false pass. I am not asserting here that no sale request reaches the backend. The refusal toast is the visible contract. A request check could be added later, if the recorder makes "no call" easy to express.

For the after-sales part, once the detail shows the status 待处理 I assert that tv_total_count_storeAfterSalesDetailActivity reads "共2件，". The 2 probably comes from the seeded return's package count. Before relying on it I still need to confirm how the screen computes that total. The trailing comma is part of the text, because the screen probably follows the count with the amount.

Other parts of the project change alongside this. The customer job test now expects each buyer's row to show when they last bought. The screens under test may also need work so that the transfer refuses unlinked goods and the count is filled in. Whether they already behave this way still needs checking against the activities themselves. The new imports are RuntimeEnvironment and ShadowToast.